ForgotPasswordViewModel no longer fits its base form view model, which probably now expects the form name and default server error message as overridable properties rather than getter functions. The forgot-password screen must keep loading the same form and showing the same error text.

Today the view model keeps two private vals, formName set to FORGOT_PASSWORD_FORM_NAME and defaultServerErrorMessage read from R.string.forgot_password_error, and it exposes them through overridden getFormName() and getDefaultServerErrorMessage() functions. If LocalFormViewModel now declares these as abstract Kotlin properties, the private vals would hide or clash with the inherited members. As override vals, their JVM getters would collide with the explicit get functions. The direct fix is to turn both vals into override vals and delete the two functions. I don't want to keep private backing fields plus override vals with custom getters, because that is just indirection.

The initializer stays on the property, so the message is still resolved once at construction and the KDoc about locale changes stays true. I still need to check whether the base constructor reads either property before the subclass initializes; if it does, the value would be null. Java callers of getFormName() keep working through the generated getter. Every other subclass of LocalFormViewModel probably needs the same conversion. A test should pin formName to FORGOT_PASSWORD_FORM_NAME and defaultServerErrorMessage to the forgot_password_error string.